The IM id setter on the user's profile accepts a missing value, although the user always submits some id. Other code in the module also needs to store the user's own profile from a server reply the same way, and currently cannot. Tighten the setter to require an id and make that shared step reachable.

Today MyProfile.setImId takes a nullable imId, passes it straight to account.userApi.setImId, and on success stores the returned UserDto through the private applySelf. applySelf upserts self from dto.toModel(), so the stored self always comes from the server's reply and never from what the user typed. A nullable parameter suggests that clearing the id is supported. I see nothing in this function that handles that case. Making imId a non-null String moves the check to compile time. The success path, the formatted error lines (taken, yearly limit with wait time, format, network) and the onNextChange callback stay as they are.

I also widen applySelf from private to internal. Other code in the module that gets a UserDto for the current user can then store it the same way, instead of copying the upsertSelf call. Every caller of setImId still needs a look, because any that pass a nullable value must now supply a real string. The signature of userApi.setImId probably deserves a look too. A test should check that a successful setImId stores the server's returned user, not the submitted id.